The base activity class that custom views cast their context to is being renamed, and its event-posting method is renamed along with it. The ad watch timer view still refers to the old class and the old method. Once the rename lands, that view has to compile against the new names and keep delivering its reward event when the countdown finishes.

Today AdWatchTimerLayout keeps a BaseActivity field, which it fills by casting the constructor's context. When the countdown's onFinish runs, it sets timerFinished to true and then calls activity.postEvent(rewardCode) before fading out. The base class becomes ObserverActivity and postEvent becomes dispatchEvent, so the old import, the field type, the cast and the call all stop resolving. The fix is a straight substitution: I change the import, the field type and the cast to ObserverActivity, and make the call dispatchEvent. rewardCode still comes from EventActivity.nextId(), so that import stays.

I am not adding a compatibility alias for the old name, because every custom view is being moved over together: the banner, level, topic, word grid, exit and rating layouts, plus AlarmReceiver. The ordering comment in onFinish still holds, since timerFinished is set before the dispatch, and I keep it that way. The cast still throws if the host is not an ObserverActivity. A test should check that a listener which calls isTimerFinished during the reward event sees true.